BottomImageSpan logs through AppLogger imported from app.logging, while the run-detail fragments and WelcomeActivity log through AppLogger from logging.core. Logging across the app should go through one project logger so output stays consistent and callers depend on a single logging utility.

In BottomImageSpan, the bitmap scaling is wrapped in a try/catch. When BitmapUtils.scaleBitmap or the code around it throws, the catch logs "bottom image convert failed" with the exception through AppLogger.e from app.logging, and the method still returns the bitmap variable as it stands. The run-detail overview, lap and chart fragments and WelcomeActivity import AppLogger from a different package, logging.core. They are all moving to MaraLogger in com.nortarix.runservice.util, so this span moves with them.

The change is just the import plus the one call. The message text, the exception argument and the return path all stay as they are. MaraLogger.e is also used with a message and an exception in the fragments, so the signature should match. I still need to check whether anything else in this file refers to AppLogger, and whether app.logging.AppLogger has other callers. There's nothing here that needs a new test. A successful compile plus a quick run that triggers the failure path and confirms the message shows up is enough.